Replay and short-clip pages in the viewer fragment show almost nothing beyond the video. For a replay, the player gets its VOD and the product and highlight models load, but no replay screen appears: no header, user actions, bottom product area, promotion button or tooltips. A short clip likewise plays with no overlay UI. When a short clip asks to switch to another viewer, such as a live broadcast, nothing happens. Both pages should show their full screens and react to their controls the way the live page does, and a short clip's request to change viewer should be carried out.

Right now `onViewCreated` picks a path from the request info. The live branch calls `initLive(binding, manager)`, but `initReplay` and `initShortClip` receive only the player manager. Inside them I only fetch view models from a `ViewModelProvider(this)` and connect the player. For replay, the VOD goes to the player, and products and highlights follow it. For short clips, `shortClipPlayerInfo` goes to `manager.init`. No layout is inflated for either mode and no view controller is created. That explains the empty screens. The replay and short-clip controllers exist, but this fragment never builds them.

The fix is to give both init functions the fragment binding, so they can do the same kind of setup the live path already gets. Each inflates the fragment's `firstViewStub` with its own layout and binds the result. Replay uses `LayoutShoppingLiveViewerReplayBinding`, with the layout resource `R.layout.Q1`. Short clips use `LayoutShoppingLiveViewerShortClipBinding` with `R.layout.Y1`. The meaning of those resource names is unclear to me, so I need to confirm they really are the replay and short-clip layouts. Only one branch runs for a given request, so the stub is inflated at most once per view.

For replay I create the header, user-action, bottom-product, promotion and tooltip controllers. Each gets the replay binding, the fragment as owner, and `viewLifecycleOwner`. The bottom-product controller also goes onto `viewLifecycleOwner.lifecycle` as an observer, since it is the one that needs lifecycle callbacks. I pass `this` instead of building a separate owner so the controllers reach the same view models as the `ViewModelProvider(this)` lookups that follow. The promotion controller's comment says its view model comes from the given store owner and is shared with any other code using that owner. That makes the order of creation unimportant: whichever code asks first creates the instance, and the rest share it. For short clips, a single `ShoppingLiveViewerShortClipViewController(this, shortClip)` covers the screen.

The missing viewer switch needs its own handling. The short-clip view model exposes `changeViewer`, but nothing observes it. I observe it on `viewLifecycleOwner` and hand the info to `findParentFragment<ShoppingLiveViewerRootFragment>()?.changeLive(info)`. The root fragment owns page switching, so it is the right place to do the change. The safe call means that if this fragment is hosted without that root, the event is simply dropped and nothing crashes.

Building the controllers here also exposes places where they no longer match the binding and view-model APIs. The promotion controller must read `ivPromotion` and `layoutHeader` from the replay binding and observe `isPromotionButtonVisible`. The bottom-product controller must use `liveInfoResultValue`, `onClickBottomProduct`, `onClickBottomBanner`, `showProductDetailWebView`, `isLandscape` and `isPageSelected`. It should also bind only when `replayInfoResultForProduct` is non-null. The binding class itself gets the renamed fields and a `layoutBottomProduct` view. The other replay controllers probably need a similar check.

Tests should pin down that a replay request inflates the replay layout into the stub and that header, user actions, bottom product and promotion appear. A short-clip request should inflate the short-clip layout. A `changeViewer` emission should reach the root fragment's `changeLive` with the same info, and with no root parent it should not crash. The live path should behave exactly as before. I also want a test that rotating or rebuilding the view inflates a fresh stub without errors.